Logging in and registering receive the same member record from the server, but the app keeps two separate descriptions of that record and two copies of the JPush alias setup, including its retry-on-timeout handling. The login screen carries its own copy of both. The copies can drift apart: a field or a retry fix added on one side silently misses the other. I want login to read the member record the same way registration does, and to set the push alias through the same shared retry logic. Nothing the user sees or the app stores after login should change.

Today `LoginActivity.parseJson` deserialises the response into `LoginBean` and copies id, head path, sex, promotion id, QR code URL and the other profile fields into the "userInfo" preferences. Then it calls `JPushInterface.setAliasAndTags` with the member id. It has its own `TAG`, `MSG_SET_ALIAS`, an anonymous `Handler` and a `TagAliasCallback`. On code 6002 that callback re-posts the alias to the handler 60 seconds later. `RegisterActivity` holds a near-identical handler and callback pair and parses into `Register`. So there are two parsers and two alias paths for one server payload.

For parsing, I make `Register` describe the login payload as well. Its `ResultDataBean` extends `UserInfo.ResultDataBean`, which probably already carries the account, head path, nickname and sex that login needs. The id, promotion id and QR code stay on `Register`'s own bean. Login then uses `Register` and `Register.ResultDataBean`, and the getter calls stay as they are. I still need to confirm that `UserInfo.ResultDataBean` exposes exactly the getters login calls, such as `getHeadPath` and `getSex`. I also need to confirm it declares no field with the same name as one in the subclass, like `id` or `promotionId`. Gson refuses a class hierarchy that declares the same JSON field name twice, so that would break both login and registration at parse time. Whether `LoginBean` can go away depends on other callers, which I still need to check.

For the alias, I could move the handler and callback into a utility class or into `BaseActivity`. The smaller step is to reuse what `RegisterActivity` already has and make it static. Then `LoginActivity` can refer to `RegisterActivity.mAliasCallback` and drop its own copy along with the `Handler`, `Message`, `Log`, `SuppressLint`, `TagAliasCallback` and `Set` imports. The obstacle is that the retry path in the handler calls `getApplicationContext()` on a `RegisterActivity` instance, and a static handler has none. So I add a static `Context` field for the alias call. Both screens set it to the application context just before they call `setAliasAndTags`, and the handler uses it on retry. Holding the application context statically keeps no activity alive.

There is a timing edge case. `LoginActivity` calls `finish()` right after setting the alias, so a 6002 retry fires after the screen is gone. With the static handler and the application context that still works. The instance handler it replaces held a reference to the finishing activity. The static `Handler()` binds to the looper of whatever thread first loads `RegisterActivity`. From login that is the thread where `parseJson` runs, which is probably the main thread in the xUtils callback, but that deserves a look. If both screens race, the context field is overwritten, but both write the same application context, so that is harmless.

`RegisterActivity` itself changes little. It gains the `Context` import and the static modifiers, and assigns the context field before its own `setAliasAndTags` call. Its callback keeps logging under the "JPush" tag, so both screens now log under the same tag.

The tests should pin down that login still stores the same preferences. The existing login test already checks that `id` reads "2" and that the nickname view shows "李四". I would also exercise registration end to end. It should check that after registering, the nickname view shows the phone number and `promotion_id` is non-empty, so the shared bean is proven to work for both payloads.